Fragments and activities built on the generic live-data base classes still cast `viewModel` back to its concrete type, as in `((HomeViewModel) viewModel)`, even though the class declares that type parameter. The casts add clutter and hide type mistakes. Callers should use the typed field directly.

This fragment extends `BaseLazyFragment<HomeViewModel>`, yet it observes `getHomeLiveData()` and `getOtherLiveData()` through an explicit `(HomeViewModel)` cast. The same pattern appears in the sibling home fragments, the login fragment and activity, and `TestFragment`. The casts only make sense if the base class exposes `viewModel` as a raw or erased type. `HomeFragment` already calls `viewModel.loadAdvertisement()` without a cast, which suggests the field is probably already typed by the generic parameter and the casts are leftovers. Before I drop them, I still need to confirm how the base classes declare the field.

I'll remove the casts in every call site and leave the rest alone. The observers keep the same lifecycle owners and callbacks. Here that owner is `this` rather than `getViewLifecycleOwner()`, and I am not touching it. Adding typed getter methods instead would only duplicate what the generic parameter gives. The check is that the project compiles with no unchecked or cast warnings and that the observers behave as before.